Several fields on the game board have names that do not match what they hold: the score is kept in one called "moves", the chosen puzzle in "phase", the high-score records in "playTimer". This makes the state hard to follow. The fields should be renamed to what they mean, and the tests that read them by name must keep passing.

The multiplayer tests read board state by field name through `board(...)`, the same way the other suites use `Tables.state` and `Tables.field`. After the guest and host exchange their set-up messages, the test checks that "mode" is 2 and that the field named "phase" is 0 in one scenario and 2 in the other. That value is probably the puzzle picked for the match, not a phase of play. The same kind of mismatch turns up elsewhere: "moves" holds the score, and "playTimer" holds the high-score tables. The fix is to rename the fields in the game code so the names say what they hold.

The tests look fields up by string, so the compiler will not catch any that are missed. Each lookup has to be updated by hand: "phase" becomes "puzzle" here, and the other suites follow the same pattern. The names can get tangled. The old "score" field probably holds a level and becomes "level", which frees "score" for what was "moves". I need to be careful about the order of those renames. The expected values stay the same. After the renames, the assertions should still pin the same state under the new names, so a missed lookup fails at run time instead of passing quietly.